The Robolectric test classes each repeat the same low-level steps. They cast views to EditText to type text, read a field's error, and reach into ShadowDialog to tap the OK button of the latest dialog. Several of them also borrow helpers that live inside SignInTest, such as the field-error reader and the sign-in routine. This makes the tests noisy, ties unrelated test classes to SignInTest, and spreads the same details across many files. I want these common user actions to live in the shared Host test helper, and the tests to read as plain user steps.

Right now ForgotPinTest types into edtForgotValue by casting to EditText and calling setText. It reads the validation message through SignInTest.error. It dismisses the confirmation by finding btnOk on ShadowDialog.getLatestDialog() and clicking it. It gets a screen's visible text by passing the decor view to Host.text. RegisterTest does the same things, and also pulls the next started screen from SignInTest.next(). SignInTest owns signIn(LoginActivity, ...) and error(...), and Host.signIn duplicates the typing code.

I'll move these into Host as type, error, press, next, and a text overload that takes an Activity. That gives one home for "how a user does X". A test class can then read the file top to bottom, and ForgotPinTest no longer needs to depend on SignInTest for anything except dialogs(), which stays there for now. Splitting Host.signIn into an overload that takes the LoginActivity lets SignInTest keep driving its own login screen while sharing the typing. Host.next() reads the application-wide queue of started activities. The older per-screen waiting version becomes next(Activity). Host.signIn drains that queue before it starts, so an earlier screen's intent is not returned by mistake. That edge case matters once tests share a single queue.

Every caller has to switch: ForgotPinTest, RegisterTest, SignInTest, and probably the other test classes that aren't open here. The now-unused imports of EditText, ShadowDialog and RuntimeEnvironment go away. Behaviour should not change. The existing assertions on the error strings, the dialog text, PinReminderSentTo, and the LoginActivity start are the pin. They should still pass unchanged, which shows the helpers do exactly what the inline code did.